Scanning a QR code that is not one of ours from the all-search screen crashes the app. If the scanned content is not valid JSON, or parses to nothing, the screen should ignore it and stay open rather than crash.

In onActivityResult, when requestCode matches scanRequestCode and data is non-null, the code passes the "codedContent" extra straight to GsonUtils.fromJson as a ScanInfoBean. It then calls bean.getType() to choose between the login scan page and the detail page. A scan of an arbitrary code, such as a URL or plain text, probably makes Gson throw a runtime parse exception. A missing or empty extra can probably yield null, which then fails at getType(). Either way the activity dies.

I'll wrap the parse in a try that catches RuntimeException and leaves bean as null. Then I return early when bean is null, so both failure modes end in the same quiet no-op. Catching RuntimeException rather than a specific Gson type avoids depending on what the GsonUtils wrapper rethrows. The login and detail branches stay the same for valid payloads. A test should feed non-JSON text, an empty string and a missing extra, and check that nothing crashes and no page opens.